The test suite has several overlapping helpers for signing up a test player against the server, syncing data and waiting on background work, each with its own names and signatures. Tests should share one set of player helpers so that new tests are simpler to write and read.

DataSyncTaskTest signs a player up through ServerAccount.signUp(context) and blocks through ServerAccount.idleUntil(...) until its reports list holds "success" or "failure". Other tests reach the same ideas through com.briritor.cars.home.Players or com.briritor.cars.game.Play, which uses waitFor rather than waitUntil. Three helpers doing one job is the real problem. Players appears to be moving to the top-level com.briritor.cars package, with signUp(), waitUntil(...) and syncedPlayer(), so ServerAccount should fold into it rather than remain a second entry point.

In this test I import com.briritor.cars.Players and call Players.signUp() and Players.waitUntil(...). The new signUp() takes no context, but the test still needs one for sync(context), so the local variable stays. I don't use syncedPlayer() here, because this test drives DataSyncTask itself and checks its progress reports, "[[26, 5], [21], [22], [14], success]". Its expectations must not change: the first sync fills the database, and a second sync with nothing newer leaves it as it was.